The flint-on-campfire procedure plays its tuff hit and break sounds with volume and pitch written as explicit casts, `(float) 1` and `(float) 2`, on every playback call. The casts add clutter without changing behaviour, and they make these four lines harder to read and keep consistent. The request is to tidy the calls so volume and pitch are plain literals. The same sounds must play at the same volume and pitch, from the same source, on both the server path and the client path.

Right now, when the player's interaction passes the checks, `CampfireFlintClickProcedure` looks up `block.tuff.hit` through `ForgeRegistries.SOUND_EVENTS`. It plays it with `m_5594_` when the level is not client-side and with `m_7785_` otherwise. Inside the 1-in-9 branch that removes a flint from the inventory, it does the same with `block.tuff.break`. Every one of these calls passes volume 1 and pitch 2 as `(float) 1` and `(float) 2`. The local-sound variant also passes a trailing `false`. The casts are noise. The parameters are float, and Java widens an int literal to float when it is passed as an argument, so nothing needs them.

I'll drop the casts and pass `1` and `2` directly in all four calls. I considered writing `1f` and `2f`. Plain integers read most simply, and they are still correct because int-to-float widening is allowed in method invocation. The one thing to check is overload resolution. If `m_5594_` or `m_7785_` had an overload whose parameters accept ints more directly, the bare literals could pick a different method. I should confirm that the resolved signatures stay the float ones, probably by compiling and looking at which call is bound. Nothing else in the procedure needs to change: the sound IDs, the `SoundSource.PLAYERS` category, the positions and the `false` flag all stay the same.

A test would trigger the flint click on a campfire on both the server and the client path. It would assert that `block.tuff.hit` plays at volume 1.0 and pitch 2.0. When the flint-consumption branch fires, it would also assert that `block.tuff.break` plays with the same values.